The Parcelable methods on our Jce structs use meaningless parameter names such as `i`, `n`, and `arg1` where Android calls them `flags` and `size`. This makes the code harder to read and inconsistent across structs. Rename them to the conventional names without changing any behavior.

In GetUserInfoCardReq, `writeToParcel(Parcel parcel, int i)` writes the Jce encoding into the parcel as a single byte array. It never uses the int argument. `newArray(int i)` in CREATOR sizes the returned array with it. The names tell the reader nothing about what these arguments mean. The Android Parcelable contract calls them `flags` and `size`, so I rename `i` to `flags` in writeToParcel and to `size` in newArray.

The same naming problem appears in many sibling structs, including HomeGameDetail, CardList, FollowInfo, NobleInfo, and DoPKRidiculeRsp. They use `i`, `n`, or `arg1`, so I rename them all the same way for consistency. I leave other oddities alone, such as the `arg0` Parcel name in NobleInfo and NoblePrice, to keep the scope narrow. Renaming parameters does not change signatures or bytecode semantics. The existing comment about the byte-array layout still holds, and no test needs to change beyond the build still compiling.